MainActivity starts a repeating timer that refreshes the view every second, but nothing ever cancels it. After the activity is destroyed, its timer thread keeps running and keeps touching a dead activity. The timer should stop when the activity is destroyed.

Right now MainActivity calls updateViewTask.run() once for an immediate refresh. It then schedules updateViewTimer at a fixed rate: 1000 ms, starting after 0 ms. No lifecycle callback cancels the timer, and the comment there even notes that it is never cancelled. Each activity instance therefore leaves behind a live timer thread that keeps posting refreshes after the activity is gone. I'll add an onDestroy override that calls super, logs through Utils.LogD, and cancels updateViewTimer. I'll also update the comment. I'm choosing onDestroy instead of onPause or onStop because the timer is created once and never re-armed. Cancelling it earlier would leave the activity with no refresh after it resumes, unless I rebuild the timer on each start.

The test in MainActivityTest should check the thread itself, not a flag. It takes a snapshot of Thread.getAllStackTraces() before start() and picks out the new thread whose name starts with "Timer-". It then drives the controller through pause, stop and destroy, and nulls the controller so teardown does not destroy it a second time. Finally it joins the timer thread with a 3000 ms bound and asserts that the thread is no longer alive.